MobLevelHandlerTest checks Hard mobs' stats, but its config leaves random effects on for normal Hard mobs. One of them can roll a strength effect, and then its damage no longer matches the expected multiplier and the test fails at random. The test should be deterministic.

MobLevelHandlerTest writes a DifficultyManager.toml that only sets the Nightmare section, so boss_effect_min and boss_effect_max are both 5 and the creeper boss always draws the whole default pool. The Hard section keeps its defaults, which probably include a nonzero normal_mobs_effect_chance. So a Hard zombie or other normal mob can roll a strength effect, and its damage then drifts away from the value the difficulty multiplier alone would give. That is the flakiness.

I'd rather fix the configuration than loosen the assertions or seed the randomness. Setting normal_mobs_effect_chance = 0 under difficulty.01_hard in the same toml turns off the effect roll for Hard normal mobs. The assertions stay exact and the Nightmare boss case still draws everything. The comment should say why. MobDamageToPlayersTest has the same exposure, so it needs a DifficultyManager.toml with the same Hard setting written under game/config/talvevio/levelingrank before Play.run. The test should still pin the exact damage figures.